Server date strings are parsed and displayed through a pile of near-duplicate date-format helpers. Callers use `parseDate`, `parseCalendar`, `parse`, `toCalendar` and `parseDateTime` for the same server value. For display they use `getFormat`, `getDisplayFormat` and `getPremiereFormat`. So a voucher's "valid until" date may be parsed or rendered differently from other dates in the app. We want one consistent way to read server timestamps and show dates, so vouchers and other screens all agree.

In the voucher details screen, the "valid until" line parses `voucher.getValidUntil()` with `getDateFormats().parseDate(...)` and formats it with `getFormat()`. The same kind of value is parsed elsewhere with `parseCalendar`, `parse`, `toCalendar` or `parseDateTime`. Display patterns are just as scattered. Which parser accepts which server format is probably inconsistent. The expiration alarms already treat a null parse result as "no alarm".

I am standardizing on `parseServerDateTime` for every raw server string and `getDateFormat` for date-only display. Keeping the old names as aliases would preserve the confusion. Both voucher blocks in this fragment get the same treatment, since they are identical. Other callers move too: the voucher alarms, the discount adapter, the film list, event details, the screening and ticket adapters, ticket details and CalendarUtils. The film list's request dates use a matching server format getter. The screening row's time view needs `getTimeFormat`, not a date format.

Parsing may return null. I still need to check that `CalendarUtils.formatCalendar` handles null here. A test should check that a typical server validUntil string parses and renders as a date only, and that an empty or invalid string does not crash.